When the configuration service answers without a "data" field, or with "data": null, the plugin crashes with a raw exception instead of failing the build cleanly. When a configured file such as a logo cannot be downloaded, the error is only printed and the build carries on as if it worked. All of these cases should end in a proper Maven build failure with a clear message, and no partial config.properties should be left behind.

Today toConfigMap calls jsonNode.get("data").toString(). A response like {"code":1} makes get return null, so this throws a NullPointerException and not a MojoFailureException. With "data": null, the text "null" is probably read back as a null map, and the configMap.isEmpty() check then fails with a NullPointerException too. I'll switch to path("data"), which gives a missing node instead of null. Parsing its empty text should raise an IOException in the existing catch, though I still need to check how that catch reports the error. I'll also turn the check into configMap == null || configMap.isEmpty(), so an explicit null fails with the existing "获取配置失败" message. That is tidier than adding separate has() checks.

For downloads, NativeHttpUtils.getAndSave catches the IOException, prints it and returns. I'll make it rethrow and declare throws IOException. The mojo will wrap it in MojoFailureException("下载文件失败!:" + url). The early return when the stream is null stays, so that path still fails quietly. Any other caller of getAndSave will need to handle the checked exception, which still needs a look. The test should cover a closed port, nested data, missing data and null data, and assert that no config.properties is written in each case. It should also check that a logoUrl pointing at a missing file fails the mojo.